The shape-blur screen finds its views through numbered constants such as viewId72, viewId87 and viewId139. Nobody reading the code can tell which one is the save button, the back arrow, the blur seek bar or the exit dialog's buttons without checking the number against a layout. Other screens share the same constants, so a wrong number is easy to miss. I want the view ids this screen uses to have names that say what each view is. The screen must behave exactly as it does now, with every lookup and click check reaching the same view.

Right now ShapeBlurActivity gets every widget through ViewIds.viewIdN. In the setup code, viewId2 fills the static TouchImageView, viewId72 is the save RelativeLayout and viewId87 is the back ImageView. viewId153, viewId103 and viewId99 are the loading layout, the seek panel and the progress text. viewId94 and viewId102 are the two RecyclerViews, viewId111 is the invert CheckBox and viewId107 is the blur SeekBar. The save dialog reads viewId39, viewId4, viewId110 and viewId139 for its progress bar, percent text, message text and close icon. The exit dialog reads viewId9 and viewId166 for its two TextViews. onClick compares view.getId() against viewId72 and calls saveImage. The only clue to what each number means is the type it is cast to and the field it is stored in.

The fix is to give the constants in ViewIds real names and have the screens read those names. I will rename each constant in place and leave its int value alone. I could add named aliases next to the numbered fields, but then one view has two names, and the next reader cannot tell which one is meant. I could also use the generated resource class directly, but the project already sends every lookup through ViewIds, and changing that is a bigger change than this one. Constants that no screen reads keep their numbers. The class comment that says viewId1 to viewId78 form three runs has to be reworded, because several names in that range will no longer be numbers.

The part that needs care is that these constants are shared. viewId72 is this screen's save button, and ShareActivity also uses it for its share layout. viewId87 is the back button on both screens. A name has to fit every screen that uses the constant, so I pick save and back. I can't give the number a name that only fits this activity. In the same way, viewId2 becomes shapeImage, and its neighbour viewId3 becomes rotatingImage for ShareActivity. The numbers are only renamed, never reassigned, so nothing new collides. But I need to search the whole project for every viewIdN that I rename, including the collage fragment and any screens I haven't opened yet. Otherwise a leftover reference will fail to compile.

Inside this file, the save button lookup and the check in onClick must use the same new name. If the two drift apart, the button still shows but tapping it no longer saves. The exit dialog's two buttons need the same care. The one that only dismisses is exitCancel, and the one that goes on past dismiss becomes exitOk. I name them from what their click handlers do, not from their position. The save-dialog names follow the fields they fill: saveProgress, percentText, messageText and dialogClose.

Everything else stays as it is. The "保存中..." message, the progress colour filter, the non-cancelable dialog and setProgress(24) running before setMax(24) all stay. The same goes for the two-column grid setup and the invert check box's invalidate call. ShareActivity is also switching from StyleAttrs to AnimIds for its animations. That is outside this file, but it comes from the same push to give resources meaningful names.

For testing, the main thing is that behaviour does not change. The project should compile with no references to the retired numbered names. Each renamed constant should keep its old integer value. Opening the shape-blur screen should give a non-null view for every lookup. Tapping save should still run saveImage, and back, the invert box and the blur bar should work as before. The save and exit dialogs should still find their buttons. A quick check of the share screen's save and back buttons would also confirm the shared names.